Key events on the flip cover's vertical pager never reach the visible page, so a page that wants a key it is not focused for gets nothing. Keys the pager leaves unused should reach the current page. The test harness should put the cover window in touch mode, as on a real phone, so tests match device behaviour.

Today the harness's show() closes the cover and turns the screen on through the service, then idles. It never sets touch mode, so the window is probably left out of touch mode, which a real phone's is not. In that state focus may land on views differently, and a key test could pass only because something became focused. Key dispatch itself happens in the pager classes. PagerVertical, a ViewPager, and its mediator only pass keys down a focused path, so an unfocused current page receives nothing. Those classes need a fallback that sends the key to the current page when no focused child takes it.

In the harness, before showing the cover, I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true), so the window is in touch mode the way a phone's is. I do it in show() itself, not in each test, so every test gets that state. A test should send a key with nothing focused and check that the current page of the vertical pager gets it. It should also check that a focused child still gets the key first.